The icon-added success screen crashes when the icon pack has fewer than five other icons to suggest. It always fills five suggestion slots. A small pack, for example one with only two other icons, makes the screen fail right after the user adds an icon. The screen should open normally for any pack size. It should show as many suggestions as exist and leave the rest of the slots empty.

Today the view setup loads the preview with Glide and then loads listRequestIcon at indexes 0 through 4 into imgRqIcon1 through imgRqIcon5 with no check. The list holds the pack's other icons, so its length depends on the pack. A list shorter than five throws IndexOutOfBoundsException on the first missing index, and the whole success screen dies. I'll put a size check in front of each of the five loads, so slot n loads only when the list has more than n-1 items. Slots without an icon stay as the layout defines them. I'm keeping the five explicit bindings because they are distinct views, and wrapping them in a loop over an array of views would add more code than it saves. Capping the list at five is already implied by the five slots. Extra icons are simply ignored, as they are now.

Hiding the empty slots would also work, but the ask is only that the screen survive a short pack, so I'll leave the layout alone. Whether an empty slot looks acceptable still needs a look in the layout. The test should build a pack whose content has the added icon plus two others, start the success activity with it, and confirm that the first two suggestion images get drawn without a crash.